The player activity's fields carry misleading names. The play/pause button is called `errorIcon`, and the "is playing" flag is called `seeking`. Other fields have similarly wrong names, such as `brightnessText` holding the total duration. This makes the playback code hard to read and easy to break. The fields should be renamed to say what they hold, with behaviour unchanged.

PlayPauseListener toggles playback off a flag named `seeking` and swaps the drawable on a view named `errorIcon`. The Javadoc even has to explain that "seeking true means the video is playing". Nothing here seeks, and the icon has nothing to do with errors. The same mislabelling runs through PlaybackPreparedListener, TitleCheckRunnable and TitleRetryRunnable: `brightnessSeek` is the position seek bar, `volumeText` and `brightnessText` are elapsed and total time, `playbackSpeed` is a stall counter, and `quality` is the last timeText snapshot.

I'll rename these in PlayerActivity: `seeking` to `videoPlaying`, `errorIcon` to `playPauseIcon`, `bufferPanel` and `subtitlePanel` to `forwardPanel` and `rewindPanel`, and so on. Every reader and writer has to follow. That includes comments that say "error icon" and the Robolectric test's field accesses. This is a pure rename. The branch logic, the play/pause drawables and the start/pause calls stay identical. The existing test should keep passing unchanged apart from the names. It should still pin the duration text "2:05", the icon toggling, and the 10-second forward/back seeks.